The jcmd-path lookup in GCTools builds a second File for the configured path even though one already exists and was just validated. A nearby comment about tearing down the jcmd processes wraps unevenly. Both should be tidied so the code reads cleanly, and behaviour must not change.

When a configured jcmd path is present, GCTools wraps it in `jcmdExePath` and checks `exists()` and `canExecute()` on that object. Then it builds a fresh `new File(configuredJCMDPath)` just to take its absolute path. That is redundant and slightly misleading, since it suggests the returned path might differ from the one that was checked. I will return `jcmdExePath.getAbsolutePath()` directly. Both objects come from the same string, so the result is identical.

The `finally` block comment describes the teardown order: cancel the indicator, shut the executor down, then destroy or kill each jcmd process or log its exit code, each in its own try. Its lines break at odd points, leaving one very short. I will rewrap it without changing the wording. The same readability pass also touches other files, where unclear local names are renamed. Nothing here changes behaviour, so no new test is needed. Existing tests of jcmd lookup should still pass.